In the chat settings screen, the "receive messages" checkbox always shows as unchecked, and tapping it changes nothing. It should show the user's real chat-notification preference and save any change. That way the toggle actually controls whether new chat messages notify the user.

Right now HxSettingFragment's initializeComponent forces mReceiveMsgCheckBox to unchecked. onClick is registered on the box but its body is empty. The preference this box stands for already exists: Configuration.isRongMsgNotify reads KEY_RONG_MSG_NOTIFY and defaults to true. So a new user sees "off" while notifications are in fact on, and toggling is lost. Configuration only has a getter, so I'm adding a saveRongMsgNotify that writes the boolean back to the same prefs key.

I'll initialise the box from isRongMsgNotify. In onClick I'll store mReceiveMsgCheckBox.isChecked(). By the time the click listener runs, CheckBox has already toggled its state, so isChecked holds the new value. The box is the only view this fragment registers its click listener on, so I don't need to switch on the view id.

A test should pin down three things. The box starts checked when the pref is unset. Clicking it persists false. Reopening the settings screen shows it unchecked. Whether the notification path actually consults this pref still needs a look.